In the full-screen album pager, the "(n/total)" counter in the header, and the share, edit, delete and grid actions, often refer to the wrong photo. The gallery also builds the pages on either side of the one on screen, so the counter and the actions follow whichever page was built last, not the photo the user is looking at. When the album is empty, edit and delete can also run against a list with nothing in it. The counter and every action should always match the photo actually on screen, and edit and delete should do nothing when there are no photos.

Today `ImageAdapter` keeps `mPos` as the last position passed to `getView`, `getItem` or `getItemId`. `getOwnposition()` returns that value, and the share, edit, delete and grid actions treat it as the current image. `getView` also calls `setCurrentImagePositionDisplay(mPos)` on every call. A `Gallery` builds neighbouring children while it lays out and scrolls, so `mPos` often points at the photo beside the one in the centre. That is why the counter drifts and an action can hit the wrong photo.

The source of truth should be the gallery's selection. I'll make `getOwnposition()` return `mygallery.getSelectedItemPosition()`, clamped with `Math.max(..., 0)` because the selection is `INVALID_POSITION` (-1) while the adapter is empty. `getView` will refresh the counter from `getOwnposition()` instead of its own position argument. That way a neighbour build just writes the same correct value again. Selection changes from a swipe don't always trigger a `getView` for the centred item, so I'll also add an `OnItemSelectedListener` that updates the counter in `onItemSelected`. I keep `mPos` assigned, because other code in the file may still read it; that needs a look. I'll narrow its doc comment so it no longer claims the actions use it. I could try to make `mPos` track only the centred view, but the gallery decides which views it builds, so reading the selection is simpler and more reliable.

Clamping to 0 brings an empty-list edge case. With no photos, `getOwnposition()` returns 0 and `allImagelist.get(0)` would throw. `editSelectedImage` and `deleteCurrentPic` should each return early when `getOwnposition() >= allImagelist.size()`. I should check whether share and the grid entry point need the same guard.

Tests, on Robolectric with real JPEGs of distinct widths in the image folder, should pin down the following. The pager opens on the newest photo with "(1/3)". After a swipe, the counter shows the new index, and the actions act on the photo now centred, not on a neighbour. With an empty folder, edit and delete do nothing and don't crash. Tap toggling of the header and footer should keep working next to the new selection listener.